When MenuDetailsDialogActivity is destroyed while its details dialog is still open, for example on a configuration change or when the system tears the activity down, the dialog is never dismissed. This leaks the dialog window. The dialog should be cleaned up with the activity, without misbehaving on the way out.

Right now onCreate builds a MenuDetailsDialog from the TAG1 tag and shows it. It sets a dismiss listener that calls finishOnDismiss, and then it drops the reference. Nothing dismisses the dialog when the activity goes away for a reason other than the user closing it. The window outlives its activity and leaks. I need to keep a reference to the dialog, so I'm adding a nullable field. It stays null when there is no tag, because then no dialog is created.

In onDestroy I dismiss it, but first I clear the dismiss listener. Otherwise dismissing during destroy would run finishOnDismiss against an activity that is already finishing or being recreated. I'm not sure that is harmless, so I'd rather avoid it. Then I null the field and call super. A test should pin down three things: destroying the activity with the dialog open dismisses it, doing so doesn't call finish a second time, and the no-tag path does nothing.